On the table list, there is currently no way to watch several tables side by side. Users who follow more than one match have to flip between streams one at a time. They want a way to pick a few tables, up to the grid's maximum, and see them together. They also want to save a chosen set under a name so they can reopen it later, and to delete saved sets. From the combined view, choosing a table should bring it up full screen in the normal player with sound, the same as tapping it from the list.

Today MainActivity shows the table tiles, keeps a live-status map for the badges, and plays one stream at a time in full screen through play. There is already a button bar with refresh, back, prev and next. A separate GridActivity probably takes names, URLs and ids as string-list extras and sends back the id of the cell the user chose. Prefs probably already stores named views as GridView entries, with saveView, savedViews and deleteView. What the main screen lacks is an entry point that ties these together. So the work here is mostly wiring on a new grid button, not new playback logic.

I'll put the builder in an AlertDialog inflated from its own layout. It has a list of table cards, an open button, a save button and a saved-views section with a header. Each card toggles membership in a mutable list. I keep that list ordered by selection and not by the order of the streams, because the grid should lay cells out the way the user picked them. When the list already holds GridActivity.MAX_GRID entries, tapping a new card does nothing, and the card's checked state is set from whether the stream is in the list. That way a refused pick stays visibly unchecked instead of drifting out of sync. I prefer a dialog to another activity because the stream list already lives in MainActivity and nothing needs to be passed around.

To launch the grid I use the Activity Result API, registered as a property, and not the deprecated startActivityForResult. The callback reads EXTRA_OPEN_ID and, only on RESULT_OK, looks the id up in the current streams and calls play. A cancelled result or an unknown id then quietly does nothing. openGrid returns early on an empty list, so the open button and a saved view whose tables all disappeared can't start an empty grid. The three extras are built from the same list, so they stay index-aligned.

Saved views store ids only. When one is opened I map each id through streams with mapNotNull, so tables that no longer exist drop out and the order of the rest is kept. Saving asks for a name in a small second dialog and skips blank names or an empty selection. Either way it refreshes the saved list so the builder stays open and current. Name rules, such as replacing an existing entry regardless of case and case-sensitive delete, belong in Prefs and need checking there, not here. Delete just calls deleteView and redraws. The header hides when there are no saved views.

Outside this file, the main layout needs a btnGrid. It also needs the dialog, table-card and saved-row layouts with the ids I reference, and the card has to be checkable, probably a MaterialCardView. GridActivity must be declared in the manifest and must set its result the way I read it.

Tests should pin down several things. Picking the second then the first table produces names, URLs and ids in that order. A third pick past the limit stays unchecked. Feeding back a RESULT_OK with an open id shows the player titled with that table. A saved view with a missing id opens with just the surviving ids, in order, and the open action dismisses the dialog. Saving through the name prompt appends the view, and deleting a row removes it from Prefs.